The data-service classes (WebServiceData, UserDataService, PostDataService, BoxMgrDataService, StockInRecDataService, StockMgrDataService and others) report results to their handlers with the bare numbers 100 for success and 101 for failure. These magic numbers are repeated across many callbacks, so their meaning is unclear and a typo or future renumbering could quietly break the success/failure signalling. The success and failure codes should be named, defined once, and used the same way everywhere, with no change in behaviour.

Today every callback in WebServiceData hard-codes its message codes. The login path parses the JSON and sends 100 with the "list" string when loginInfo.isOK() holds. It sends 101 when that check fails, when an exception is thrown, and in faile(), where the text depends on whether the error contains Constant.ERRORNO. The update path sends 100 or 101 straight from success and faile. The other service classes follow the same pattern, so the literals are spread widely. I'll put named values in Constant, say RET_SUCCESS and RET_FAIL, since Constant is already the shared holder for things like ERRORNO and IP. Defining them per class would bring the duplication back.

To keep behaviour the same, the constants must hold exactly 100 and 101. The handlers that receive these messages probably still switch on the literals, and with the same values they keep working. They still need a look and should be moved to the constants as well, so both sides share one definition. Message text and obj payloads stay as they are, including the "异常" prefix and the Login_Address/params suffix. A quick test should confirm that RET_SUCCESS equals 100 and RET_FAIL equals 101. It should also confirm that a failed login still reaches the handler's failure branch with the same text.